Pressing Back on the information and calculator screens starts a fresh Home (or hub) on top, leaving the old screen underneath. The stack grows with every Back press. Back should return to the existing screen below and close the current one and anything above it.

Today each of these activities overrides onBackPressed, never calls super, and just starts an Intent for Home with no flags. The current activity stays on the stack and a new Home lands on top of it. Presumably the calculator screens do the same toward Calculations_Ut_Main, and the hub does it toward Home. I want to keep the override so Back still targets a fixed parent, but add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Then the existing instance below is reused and everything above it, including this screen, is finished. Calling finish() alone would not cover screens opened directly where the parent isn't directly below. The calculator screens probably need the same flag change, which I still need to check, and the misleading comments get rewritten.

The tests currently only check which class Back opens, so they pass whether or not the stack is cleaned up. I'll put a shared helper, backReturnsTo, next to Screens.next. It presses back, asserts the target class, and asserts that both flags are set on the started intent. That pins down the clearing behaviour, not just the destination. In this calculator test, each screen's check and the hub's Home check use it, and the information-screens test gets renamed to match.